The two password tests in PersonalMainTest, the one that changes the password and the one that rejects a wrong old password, repeat the same setup word for word. Each signs in as 13800000001, opens the profile, taps the password row and builds the editor from the started intent. Each then types the old password, types the new one twice and taps save. The duplication hides what makes the two cases different, and any change to the flow has to be made twice. I want each test to read as what it checks, with behaviour and assertions exactly as they are today.

Today both tests start with `ChatLogin.as("13800000001", "123456", "u1")`. They then build a `PersonInfoActivity` from an intent for `ActivityNames.personinfoActivity`, click `id_layout_modify_pwd`, and build a `PersonalItemActivity` from `shadowOf(profile).getNextStartedActivity()`. After that they fill `oldPwd`, `newPwd` and `newPwdSure` and click `rightImage`. The only differences between the two tests are the success test's visibility check on the opened editor, the old password typed ("123456" or "654321") and what happens afterward. The new password is "xyz98765" in both, typed twice into the new and confirmation boxes.

I see two separate steps here, so I'll extract two helpers instead of one. `openPasswordEditor()` covers sign-in through building the editor and returns it. `submitPassword(edit, oldPwd, newPwd)` types the three fields and taps save. Keeping them apart matters because the success test checks `layout_new_pwd_sure` is VISIBLE between opening and submitting. A single combined helper would either drop that check or need a flag, and a flag would blur what each test reads as. The sibling test classes likewise pull repeated steps into private static helpers, for example `inviteChecked` and `openRoad`. Following that pattern keeps the suite consistent.

The submit helper takes one new password and writes it into both the new box and the confirmation box. That is fine because neither test exercises a mismatch. If a mismatch test is wanted later, it would need a second parameter or direct field writes. I won't add that now, since nothing needs it.

Both helpers can be private static, because they touch only their parameters and static entry points. `openPasswordEditor` has to declare `throws Exception`, since the login call sits in methods that declare it today. `submitPassword` does only view operations and needs no throws clause. The test methods keep `final` on `edit`, as the success test's `waitFor` lambda captures it. The helper's return value is assigned to that final local.

Everything after submission stays exactly as it is. The success test waits for the editor to finish and for the "修改成功" toast. It then asserts the stored password for u1 in `imUsers` equals the lowercased MD5 of "xyz98765". The wrong-password test waits for "原密码错误", idles the main looper, and asserts the editor is not finishing. It also asserts the stored hash is still that of "123456". The order of operations is unchanged, so the waits and looper timing should behave the same as before.

No production code changes, and there are no new tests. The check is that both tests still pass with the same assertions. That confirms the helpers reproduce the old sequence step for step, with the sign-in as u1 and the button ids carried over exactly. I should also make sure the imports for `Intent`, `EditText`, `Robolectric` and `shadowOf` are still used, now from the helpers, so nothing is left dangling.